When an invoice is inserted, the average unit cost of earlier stock for a product and batch comes out wrong or missing. The lookup of this invoice's own stock row never matches that row, so the cost figure is unreliable and needs fixing.

The psTotal query averages balance over quantity for rows in tbl_stock with the same product_id and batch_no whose id is below the id of this invoice's own stock row. That row is found by a subquery on ids. The SQL text currently reads ids = 'I' + 123 (with the invoice id spliced in), so the database, not Java, evaluates 'I' + 123. Depending on the engine, that is either numeric addition, where 'I' probably becomes 0 and the test becomes ids = 123, or a conversion error. In the addition case the row keyed 'I123' is never matched, the subquery yields nothing, the id comparison is never true, and the total comes back null; in the error case the query fails outright.

The fix is to build the quoted literal in Java so the SQL reads ids = 'I123'. Binding the value as a third parameter, as batch_no already is, would also work. I keep the concatenated form only to leave the parameter order and both setString calls unchanged. If the subquery matches more than one row it will still fail, so that needs a look. A test should insert earlier stock rows plus an 'I'-prefixed row for the invoice and check that the computed total uses only the earlier rows.